The video-room seat converter no longer lines up with the reworked seat models. It still uses the old owner field, the old category lookup for the layout type, the old constructor argument and revenue-list names, and an "open" flag for the host's mic. It needs to build seat beans, the view bean, revenue entries and the host's muted-mic IM message against the current model shapes, keeping today's behaviour, so the multi-seat video room builds and renders again.

Right now BelraTraSeatConverter fills the per-seat bean with ownerId taken from liveRoomViewModel.ownerUserId. For video rooms it derives the layout with BelraTraType.fromCategoryId(roomType.categoryId), passes it to BelraTraViewBean as roomType, builds RoomRubyRevenueChangeBo with seatRubyRevenuesList, and sends a VideoMicPositionVO with isOpen = 0 for the host when moving to IM. BelraTraType is now an enum keyed by RoomType.VideoSubType, and fromCategoryId takes a nullable sub-type and returns null for single-seat video rooms. BelraTraViewBean's first parameter is belraTraType and is now nullable, so I can pass the lookup result straight through. I don't need to guard or drop the room here; the nullable type already covers single-seat rooms, and the view code treats a null type as full size. I also update the field names: anchorId on the seat bean, rubyRevenueList on the revenue bo, and isMuted on the mic position.

The mic flag is the one spot where the meaning flips, not just the name. "Not open" becomes "muted", so 0 has to become 1, or the host would be reported as unmuted. The rest stays the same: seats keep position order, null positions give an empty list, only linked seats get revenue, and other room types still never call next. A test should check that a 4-seat video sub-type maps to PEOPLE_4, that a sub-type with no match gives a null layout type, that only linked seats produce revenue entries, and that the host's IM message carries isMuted = 1 with the owner's id. Callers that read the renamed fields probably need a look too.